SydeTorViewModel takes a SyncTracker as its tracker dependency, but the view model should work against DravoVioRepository, the sync package's repository, so its collaborator matches how the rest of the feature gets its sync data. The view model must keep building and wiring correctly after the switch.

Right now the view model imports dravovio.sync.SyncTracker and keeps it in a public final field named tracker. The constructor takes it alongside GetHostableChallengesUseCase and stores both after calling super with createInitialState(). The need is to have it depend on DravoVioRepository from the same package. The smallest move is to swap the import, the field type and the constructor parameter type, and keep the name tracker. Renaming the field would also touch every place that reads it, inside and outside this class. The odd name is a small cost for a contained change.

Whatever constructs SydeTorViewModel, whether a DI module, a factory or tests, probably still passes a SyncTracker and needs a look. Any calls on tracker later in this class have to exist on DravoVioRepository with the same meaning. A test should build the view model with a DravoVioRepository fake and check that the initial state and the tracker-driven actions behave as before.